In the detector-monitoring parameter tab, the code that handles the selected table row stores the row index in a local variable called `selRaw`. It reads like "raw" rather than "row", which makes the selection, edit and remove handlers harder to follow. It is also out of line with the other panels, which are moving to a consistent name for the selected row index. I would like the naming in the edit, remove and selection handlers to say "row" clearly. Nothing about how the tab behaves should change: editing, removing and switching the selected row must work exactly as they do now.

Three handlers each read `table.getSelectedRow()` into a local `selRaw` and use it as an index into `xData`. The right-panel change handler records it in `lastSelectedRaw` and, when it is above -1, writes the combo and time-field values into that entry. `onRemoveClicked` returns early when the index is at or past `xData.size()` or below 0, and otherwise removes that entry. The selection handler returns early when the index equals `lastSelectedRaw`, and otherwise loads that row's values into the right panel with the listener suppressed. The logic is fine. The only trouble is the name, which looks like a misspelling of "row" and gets in the way of reading code that already depends on subtle suppression and last-selection rules.

I am renaming only the local variables to `selRow`, and in the sibling panel I am making the same kind of change so that the selected-row locals there are called `selectedRow`. I am leaving the field `lastSelectedRaw` and the oddly capitalised `suppressRightPanelLIstener` alone on purpose. Both are fields, and other places in this class probably read or write them. Renaming them widens the edit and mixes a field rename into what should be a purely local cleanup, so that can be a separate step once I have checked every use.

The work is mechanical, but it has to be complete. Every occurrence inside each method has to change together, or the method will not compile. The conditions have to stay exactly as they are: `> -1` in the two listeners, the `>= xData.size() || < 0` guard in remove, and the equality check against `lastSelectedRaw`. The comments about casts on empty combos and about restoring the selection stay as they are, because the behaviour they describe does not change.

No new test is really needed beyond a successful build. If there is coverage for this tab, it should still show the same things. Selecting a row fills the panel. Re-selecting the same row does not overwrite pending combo edits. Editing changes only the selected entry. Removing with no selection does nothing, and removing with a selection drops exactly that entry.